DistinctLiveData is supposed to drop updates equal to the current value, but its overrides use the unclear names m and o instead of MutableLiveData's setValue and postValue. Callers using the normal LiveData API skip the distinct check, so observers get redundant notifications.

Right now DistinctLiveData extends MutableLiveData and overrides two methods named m and o. Each checks isDifferent(value) and only then calls super.m or super.o. The class comment promises this filtering on top of super.m and super.o. Code calling setValue or postValue, as LiveData users normally do, never reaches these overrides. The equals-based filter is effectively dead, and the @Override annotations only make sense if m and o exist on the parent. The fix is to make the overrides target setValue and postValue directly, keeping the isDifferent guard and the super calls. The comment should name those methods too. Keeping m and o as aliases would only preserve names nobody should call.

Elsewhere, names around getValue need the same care. The reminder intent code should put shiftType's getRawValue into the extra rather than getValue. Other callers of m or o probably need a look as well. A test should show that setting an equal value twice notifies an observer only once, and a different value notifies again. postValue should behave the same under an instant task executor.